The live-room product popup no longer builds against the current base module. It still calls helper forms that the base extensions no longer offer: free-function drawable and colour lookups, the old image-URL and count formatters, and the old empty-state setter on EmptyLayout. It also registers its LiveEventBus observers with the popup itself as the lifecycle owner. The popup needs to compile again and work as it does today: divider, transparent empty background, image preview, product count, the empty state on the first page, and in-place updates when a bid succeeds.

Today the popup sets up its RecyclerView with a divider drawable from a top-level `drawable(context, id)` call. It gives the EmptyLayout a transparent background through `resColor(context, id)`. It builds the image-preview URL with `formatImageUrl()` and derives `productNum` from `formatCountText().toSafeInt(0)`. It toggles the empty view with `setEmptyState(..., emptyType = 13)`. The two LiveEventBus subscriptions, for "EVENT_LIVE_BID_SUCCESS" and "EVENT_LIVE_AUCTION_BID_SUCCESS", pass `this` as the owner. Most of these calls probably no longer resolve against the base module, which now exposes context extensions and a single `formatOrDefault` formatter. One sibling screen in this module already uses that formatter: the finish screen, for its order amount.

I am moving each call to its current counterpart instead of adding local shims. The drawable and colour lookups become `context.drawable(...)` and `context.resColor(...)`. Both formatters become `formatOrDefault()`. The empty-state call becomes `showStateByCondition(isEmpty, type = 13)`, and the type value stays 13. The other screens being updated together follow the same approach, so writing wrappers here would only leave two names for one thing. I still need to check whether `formatImageUrl` did anything beyond a null default, such as adding a host or a size suffix. If it did, the preview URL would change, and I would want to know before I rely on `formatOrDefault`.

The observers need an owner that is a LifecycleOwner. The popup is probably not one under the current BottomPopupView base. The constructor's `context` is normally the hosting activity, so I cast `context as LifecycleOwner`, which is what LiveProductPopup does for its events. That cast throws if the popup is ever built with a context that is not a LifecycleOwner, such as a wrapped or application context, so the call sites need a look. It also changes the observers' lifetime. They now live as long as the activity, not the popup. If a new popup is built each time it opens, observers may pile up and all write into adapters they no longer need. That is worth checking against how the popup is created and reused.

Some edge cases carry over unchanged. The bid-success handler still uses `goodsItem.position` directly as the adapter index, and the auction handler still casts `mAdapter.data[0]`. Both assume the data is present, and I am not changing that. For `productNum`, a null `listResponse` or `totalElement` goes through `formatOrDefault()`. If the default it returns is not numeric, `toSafeInt(0)` should still fall back to 0. But if the new formatter adds grouping or units to large counts in the way `formatCountText` may have, the integer parse could fail. I need to confirm what it produces for numbers.

Nothing else in this popup's behaviour should change. Load-more still posts "EVENT_LIVE_PRODUCT_LOAD_MORE". Page 1 still replaces the data and updates the empty state, and later pages still append without touching it. The import of `LifecycleOwner` and of the formatter extension are the only new imports.

A test should check several things. `productNum` should be 0 when nothing has loaded yet and should equal the total once a response arrives. A first page with an empty list should show the type-13 empty state, and a later empty page should leave that state alone. Posting the bid events while the host activity is started should update the matching rows. Tapping the photo should preview the same URL as before.